Seek bars and other theme-tinted widgets get their progress or accent color from a theme accessor whose name, getSelectedIndex, suggests a list index rather than a color. Anyone reading the code is misled. The theme's accent color should be read through an accessor whose name says it is a color, and colors should stay the same.

In HorizontalSeekBar, both the setup path and the theme re-apply path set progressColor from theme.getSelectedIndex(), next to getDefaultColor. The value is used as a paint color, so the problem is the name, not what the code does. getSelectedIndex reads as an integer position, which invites misuse, for example passing it to something that expects an index. The theme exposes the same accent as getThemeColor, and I read it through that. I leave the other colors in this class alone: backgroundColor stays getDisabledColor in one path and getTextShadowColor in the other.

The same accessor is used in many places: HorizontalSeekBar2, SeekBar, AnimationSeekbar, SlopeSeekbar, GearSeekBar, EQControlContainer, the dialogs, the activities, EqualizerFragment2 and WidgetVolume2x2. All of them have to switch together, or the build breaks once the old name is gone. The widget's getTitleTextId and getCheckedTextId follow the same pattern and probably get names that say they return drawables. Rendered colors should not change, so a theme test should check that getThemeColor returns the expected accent for each theme, and a seek bar should still draw its progress in that color after a theme change.